SchedulePresenter2 and sibling presenters still import AnalyticsTracker from its old analytics package and hold their Rx subscriptions in an unclearly named rx.g.b_2 type. They should build against AnalyticsTracker's current location and RxJava's standard CompositeSubscription, so the schedule screen keeps compiling and stays readable.

SchedulePresenter2 pulls in AnalyticsTracker from velrato.android.common.structure.data.analytics. In the related files, that import moves to velrato.android.common.AnalyticsTracker, which suggests the class now lives at the root common package. Its `subscriptions` property is built from `b_2`, imported from `rx.g`, a name that says nothing about what it holds. The sibling presenters in the same sweep (ClubDetailPresenter, CoachContactInfoPresenter, AccountNavigationPresenter and others) switch that holder to rx.subscriptions.CompositeSubscription. So I point this presenter at the new AnalyticsTracker path, import CompositeSubscription, and construct it for `subscriptions`.

I am not keeping a local alias for `b_2`. That would just carry the unclear name forward, and the other presenters drop it everywhere. Any call site that used the old short method names, the way the notification click listener used `a(...)` where it now uses `add(...)`, needs checking in this class too. A compile of the schedule overview module is the main check. A test should confirm that unsubscribing the presenter clears what was added to `subscriptions`.